When a user switches school with the "change college" button, the name and colours are cleared but the app keeps talking to the previous school's web service. It also keeps that school's record of when data was last refreshed. After picking a second school, possibly of the other type, the app can show the old school's data. Changing school should leave the app fully bound to the new school, including its own web service, with fresh data fetched.

Right now `onChangeCollegeClick` in ChooseTypeActivity removes `EXTRA_SELECTED_SCHOOL_NAME` and the two colour prefs, then starts ChooseSchoolActivity and finishes. `WEBSERVICE_URL` stays untouched, and so does whatever UpdateManager uses to decide a refresh isn't due yet. The new school's URL is probably only looked up when none is stored, so the stale one wins. Even if the URL were replaced, the refresh times would still say "up to date" and nothing would be re-fetched. I'll clear the URL with `Prefs.putString("WEBSERVICE_URL", null)` and call `UpdateManager.resetAll()` in the same handler, before leaving. Doing it here rather than in ChooseSchoolActivity keeps the first-install path unchanged, and it matches the existing comment's intent of wiping the old school's state. I still need to check that `resetAll` covers every refresh key, and that a null URL is read as "unset" wherever it's read.

The existing StartTest for 8.2 opens the school list directly, so it never exercises this button. I'll rewrite it to go through the real flow. First choose the first school and assert that `WEBSERVICE_URL` equals `backend.getSchoolUrl("coba")`. Then click `change_college_button`, follow to ChooseSchoolActivity and wait until `next_button` is shown. Then pick the second school of the other type and, after Splash, assert the stored URL is `backend.getSchoolUrl("demo2")`, alongside the existing name, colour and image checks.